The cart helper class in the database package is called CartAdapterFactory, but it is neither an adapter nor a factory. It is the SQLiteOpenHelper for cart.db, which holds the course, pdf and quiz cart tables. The name misleads anyone reading the adapters and click listeners that use it. It should be renamed to match what it is, with no change in behaviour.

Today CartAdapterFactory extends SQLiteOpenHelper, opens cart.db at version 1, and offers helpers such as insertPdf and insertQuiz. Adapters keep an instance in a field already named cartDatabase. CourseAdapter creates it in its constructor. QuizListAdapter creates one lazily in onCreateViewHolder, and the response handlers assign one to PdfAdapter and QuizListAdapter. Listeners like this dialog listener read adapter.cartDatabase and call getWritableDatabase on it. The field name already says "database", so I'm renaming the class to CartDatabase to match the field. I'm not renaming the fields, and the change is only about types.

DATABASE_NAME and DATABASE_VERSION stay as they are, so existing installs keep their data and no onUpgrade runs. Every import, field type, local declaration and constructor call has to move to the new name. I'm leaving the local variable cartAdapterFactory alone. Other places may also reference the old name and still need a look. The compiler is the real test. A smoke test should check that adding to and clearing the cart still works against the same cart.db.